The Robolectric tests each keep their own copy of a fake ActivityManager. BoostHost has one, and InstallCleanTest and LockTest each have another. The copies have drifted apart. Some report memory per pid and some return a single blank entry. Some record stopped packages in order and some use an unordered set. I want one shared fake that every test uses, so their behaviour is the same and a fix made in one place reaches all of them.

Right now BoostHost nests a HostActivityManager that shadows ActivityManager. It answers getProcessMemoryInfo from a static pssKb map keyed by pid and records killBackgroundProcesses calls in a synchronized HashSet. InstallCleanTest and LockTest each nest their own class with the same name. Theirs returns one empty MemoryInfo whatever pids are passed, and their LinkedHashSet is filled without synchronization. PhoneBoostTest and BoostRulesTest point at BoostHost.HostActivityManager. I will merge these into one public top-level shadow in the base test package. Its pssKb and killed fields are public because the tests live in subpackages. It keeps the per-pid answer from BoostHost, because that covers the other two: a pid missing from the map gets otherPss of 0. It also keeps the synchronized kill, since boost worker threads call it. I take the LinkedHashSet from the other two so the stop order can be checked.

BoostHost loses its nested class. Each @Config then names the shared class, and each test imports it. One difference: the old single-entry array did not match pids.length, so InstallCleanTest and LockTest should be checked for anything that relied on that. The statics are shared across all classes, so clearing them between tests still needs a look. The tests should pin down that stopped packages come back in call order and that unknown pids report zero.